The reset-password click handler in FindPassWordActivity names its locals in misleading ways. The verification code from codeView is held in a variable called "password", and the new password and its confirmation are called text1 and text2. This makes the resetPassword call easy to misread and easy to break when someone edits it. The handler should read clearly, with each value named for what it holds. Validation order, messages and behaviour must not change.

Right now the handler reads binding.codeView into a local named password. It requires that value to be non-empty and between 4 and 8 characters. It then reads binding.passWord into text1 and binding.rePassWord into text2 and checks that neither is empty. It checks that they match before it checks that text1 is at least 6 characters. Finally it calls viewModel.resetPassword(password, text1, phone2). Nothing there is functionally wrong. The trouble is the names: the first argument looks like a password when it is really the verification code, and text1 and text2 say nothing about which is the confirmation. The same mixing of names shows up in the store list screen, where a distance sits in a field called selectedCategoryId. So I'm cleaning up naming across these screens rather than changing behaviour.

I'll rename the locals to code, pwd and surePwd and leave every condition, bound, toast resource and call order exactly as it is. That includes the mismatch check coming before the length check, and there still being only a 6-character minimum. I'm deliberately not touching the validation itself, such as adding a maximum to match the please_pwd_6_8 string, because that would be a behaviour change and would need its own decision. The existing comments already describe the code and the mismatch-first order, so they stay accurate. Because this is a pure rename inside one method, nothing else has to change. A test should pin down that resetPassword still receives the code, the new password and phone2 in that order, and that each invalid input still triggers its current toast.